The map screen crashes or misbehaves on imperfect data. If a record has no shift type, gender or processing type, turning on the double, single, twenty-four hour, executive or female filter throws instead of just leaving that record out. A record whose average time cannot be read as a number gets 0, so it shows up as the quickest centre instead of one with an unknown time. Tapping a marker before any record markers exist can also fail. The map should stay usable with incomplete records and rank only times it actually knows.

The shift, gender and type filters each call equalsIgnoreCase on the record's own field, such as getShiftType(), getGender() or getProcesingType(). That means a null in any of those fields throws a NullPointerException as soon as the matching filter runs. The Javadoc on filterDoubleShift even says so. A record with no value there cannot match a filter that asks for a specific value, so the right result is to drop it, not to crash. The smallest fix is to flip each comparison so the literal is the receiver, for example "double".equalsIgnoreCase(record.getShiftType()). That returns false for null, and the existing negation then puts the record into removables. I prefer this to an explicit null check in five places because it reads the same as before and can't be forgotten in one branch. The doc comment needs rewording to describe the new behaviour.

parseRecordDistance currently uses 0 for three cases: null, empty and unparseable. Since 0 sorts as the shortest time, a garbage value like a stray word ranks a centre at the top. Null or empty can reasonably stay at 0, because that is existing behaviour for a missing value. A value that is present but not a number, though, should mean "unknown". So in the catch I set distance to -1. The near-me ordering probably already drops negative times, which is what the updated comment describes. I still need to confirm how the near-me path treats -1 so that such records really are left out and not sorted first. I'm leaving the printStackTrace in place.

recordMarkers is declared but not assigned until records are placed. The marker tap handling probably walks that set to find which record was tapped. A tap on a centre or legacy pin before any records exist would then hit a null set. Initialising it to an empty HashSet at declaration means the lookup simply finds nothing, and the detail panel stays hidden. I'll check that nothing later depends on it being null as a "not loaded" signal. If it is reassigned on load, starting empty is harmless.

Other pieces travel with this. The map test helper gains a way to simulate a marker tap. The existing filter test nulls out gender and processing type on one record so the female and executive filters must cope with nulls. The activity test taps the first marker and expects the marker detail layout to be GONE.

The tests should pin down three things. First, each filter removes records with a null field without throwing. Second, an unparseable average time yields -1 while null or empty still yields 0. Third, tapping a marker with no record markers present leaves constraintLayoutMarkerDetail gone and does not crash.